Several Robolectric tests each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted: this SDK flow test waits up to 10 seconds, while the backend tests wait 15. One shared helper is wanted, so every test waits the same way and edits happen in one place.

In SPaySdkFlowTest, waitFor loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf, then sleeps 10 ms. When time runs out it returns quietly, so a stuck flow only shows up later as a confusing assertion failure. The order feedback and order details tests have near-identical copies with a 15-second limit and 20 ms sleeps. I am moving those tests onto a shared testsupport helper, so this file should use the same waitFor rather than keep a private variant.

The shared version idles before the first check, waits up to 15 seconds and sleeps 20 ms between checks. So this test gets a longer timeout, which is harmless. The shared helper also takes an optional failure message; when a caller passes none, a timeout still returns quietly. This call site passes none, so its behaviour stays the same. With its private helper gone, the Looper import is no longer needed here. Checking the card rows is enough to confirm the flow still finishes.